Tapping an item in an article's related content should behave the way it does on the news list. Locked exclusive items should ask the user to log in. Galleries should open in the in-place gallery overlay. Videos and articles should navigate to their screens. Today the tap carries only a content id, so the app cannot tell these cases apart. The related-content row is inconsistent with the rest of the news experience.

Right now NewsArticleScreen builds a remembered onContentClicked lambda typed as (String) -> Unit. It hands viewModel.contentClicked a bare contentId along with the video, article and login callbacks. An id alone carries no media type and no exclusivity flag, so the view model cannot decide whether to open the gallery overlay, start a video, open an article, or demand a login. I want the lambda to take the whole EditorialShortlistItem. Then NewsViewModel can read mediaType and isExclusive directly instead of re-deriving them from an id. The screen keeps its remember keys unchanged; only the parameter type and the argument it forwards change. I still need to check for any other caller of the id-based contentClicked.

In the view model, a null item.id returns early with no callbacks. If canAccessContent(item.isExclusive) fails, I call onShowLoginDialog("Article") and stop. MediaType.GALLERY sets updateGalleryContentId(contentId). MediaType.VIDEO calls onVideoClick(contentId, ""), and everything else falls through to onArticleClick. I'm also adding closeGalleryViewer, which sets the id back to null. As the existing comment notes, that leaves galleryUiState at its last value. I'm adding viewAllClicked as well, which just forwards its callback.

Tests should pin down several cases. A null id triggers nothing. A locked exclusive item shows only the login dialog. A gallery item updates galleryContentId without navigating, and a video item calls onVideoClick with the id and an empty string. An unrecognised type opens the article, and closing the viewer resets galleryContentId to null.